The issue detail screen, its hosting activity and the image viewer fragment no longer build cleanly: every `findViewById` lookup is now treated as possibly returning null. Calls such as setting a click listener, text or visibility straight on the result are rejected or flagged. These views always exist in their layouts, so the code should state that assumption plainly. A missing view should fail loudly at the lookup instead of being silently skipped. Screen behaviour must stay exactly the same: no rendering, click handling or comment list logic should change.

Right now `IssueDetailFrag` wires up its whole UI by looking views up by id and acting on the result at once. In the setup code it attaches click listeners to the image, vote, map, add-comment, comment-type radios, canned, add-photo and post buttons, plus a `TextWatcher` on the comment text. `render`, `renderComments` and `renderForm` then set text, visibility, enabled and checked state, often inside `apply` blocks. All of this treats the result of `findViewById` as non-null. The same goes for the toolbar and progress view in `IssueDetailActivity` and the image and text views in `ImageViewerFrag`.

The trouble is that Kotlin now sees `findViewById` as returning a nullable type. This is probably because the platform method carries a nullability annotation in the SDK we compile against. Member calls and property assignments on a nullable receiver don't compile. Even where they only warn, the code is no longer honest about what it assumes. Each of these ids belongs to a layout this screen inflates itself, or to `row_issue_comment` for the comment rows. A null here would be a programming error, not a runtime state worth handling.

Given that, I'll add a non-null assertion at each lookup. Safe calls would also compile, but they would quietly turn a broken layout into a half-wired screen. A vote button with no listener, or a spinner that is never shown, is much harder to diagnose than an immediate exception naming the failing line. `requireViewById` would give a clearer message, but whether it fits depends on the project's minSdk, which I still need to check. Moving to view binding is the cleaner long-term fix, but it touches layouts and build config and is well beyond this task. The assertion is the smallest change that keeps behaviour identical.

Some spots need care. Where the result goes into a local, such as `list` for `detail_comments` and `spinner` for `detail_status_spinner`, the assertion goes on the lookup so that later uses see a non-null type. Inside the `apply` blocks the receiver has to be non-null for `visibility`, `setText` and `setOnClickListener` to resolve, so the assertion sits before `apply`. In `renderComments` the row lookups run against each freshly inflated `row`, not the fragment view, and they need the same treatment. In `ImageViewerFrag` the lookup passed into Picasso's `into` needs an assertion too, since that argument expects a non-null target.

Beyond these three classes, I should search the rest of the project for other `findViewById` call sites with the same problem. `AssignmentFragment` and other screens reached from `IssueDetailActivity` are likely candidates, and that still needs a look. Nothing else should change. The conditions deciding visibility and enabled state, such as blank image URLs, `commentEnabled`, `canChangeStatus` and the attachments count against `maxImages`, all stay as they are.

For tests, an instrumented or Robolectric test that launches the detail fragment with a sample issue should render it without throwing. It should check that the key views have the expected visibility, and that clicking vote or post still dispatches the matching action to `IssueDetailViewModel`. A comment list with at least one comment, one of them internal, exercises the row lookups. The image viewer should be covered both with a URL and without one. A layout missing an id should fail right at the lookup rather than later.